The presentation view no longer builds against the current sheet and text-editing APIs. Several things it depends on have been renamed: the paragraph alignment type, the slide view's scaling call, the text view's selection save-and-restore pair, the editor's character-style accessor and the rectangle frame's secondary text field. It needs to be brought back in line with those APIs without changing what users see. Alignment, zoom, font, colour and highlight changes on slides and shapes should work as before, and the selection should survive formatting changes in the same way it does now.

This class is a consumer of the sheet and text-view layers, and those layers have moved under it. It still imports and stores the old paragraph alignment type. It still calls setZoom on the slide view and isPopupVisible/updateSelectionPopup on the text scroll view. It still asks the editor for getTableStyleResult and reads secondaryTextView off RectangleFrameView. All of these have new names now, so the class fails to compile. The neighbouring code shows the same shift elsewhere: SingleSlideView moves from getContainer to getRootParent, and ShapeTextView renames its touch and scroll overrides. This is a coordinated rename across the tree and not a local design change.

I'll map each usage one to one. The alignment type becomes TextAlignment2. That covers the paragraphAlignment field, the default _ta_left in the paragraph-format refresh, and the four comparisons in the alignment event switch, where each case only calls alignCenter, alignLeft, alignRight or justify when paragraphProperties.alignment differs from the target. The switch labels are the bare enum constants, so they follow the switched-on type automatically. The explicit qualified references are the ones I have to touch. The zoom path keeps its guard, updating only when factor differs from slideView.dpi, and keeps the following relayoutChildren. Only the call becomes setScale2.

The selection handling is the part that needs the most care. The style-change handler only captures the state when event.scope is non-null. It then applies bold and the other attributes, and restores the state under the same condition. The colour and highlight loops over shape text views capture the state, apply the change with Boolean.valueOf(false), call onTextViewChanged, and restore it. I'll switch these to isSelectionActive and restoreSelection. I'll keep the local variable name selectionPopupShowing and the existing comment about the _SHAPE variants, so the rename doesn't also alter the control flow. Whether restoreSelection does exactly what updateSelectionPopup did is something I'll check in the text view itself before relying on it.

For the font refresh, getCharacterStyle replaces getTableStyleResult. The result is still cast to CharacterStyle and read through getFontValue. The new name fits that cast better than the old one did, but I'll keep the cast rather than assume the return type has narrowed. In the text view collection, the rectangle frame's second text view is now shapeText. The null check and the add into textViews both move to it, so shapes without secondary text are still skipped.

I considered adding compatibility shims in the lower layers that keep the old names delegating to the new ones. That would leave two vocabularies in the tree, and other callers have already moved, so updating this caller directly is cleaner. I'm not changing any logic here. Unrelated fixes in other files, such as the RTF parser's bold/italic handling, stand on their own.

Testing should pin down that the class compiles and behaves as before. An alignment event should call the corresponding align method only when the current alignment differs. A scope-bearing style change and a shape colour or highlight change should leave the selection in the state it was in beforehand. Zoom should relayout only when the factor actually changes. A rectangle frame with secondary text should contribute both of its text views to colour changes, and one without secondary text should contribute only its main view.